The penlet runtime passes activation and deactivation reasons around as bare integers such as 0, 1, 2 and 5. Activation and deactivation codes overlap in value but differ in meaning, so readers cannot tell which reason is meant, and a wrong number would go unnoticed. Every call site should state its reason by name while the runtime behaves exactly as it does now.

In this isolate-backed instance, the message handler queues a job that deactivates the current instance with 2 and then makes the main menu active. Another job starts a new instance with 1 when the only argument is "belravan:menu", and with 5 for any other arguments, passing 0 as the last argument in both cases. The same numbers appear across the runtime, the syslets and the quick-command context, and they mean different things by position. 5 is a QC-app activation in this file but a menu deactivation in the launch line. Named reasons on Penlet make each call read as its intent.

I will use DEACTIVATED_BY_SELF, ACTIVATED_BY_MENU, ACTIVATED_BY_QCAPP and DEACTIVATED_BY_APPSWITCH here, and the matching names in the other callers. The change has to keep behaviour identical, so I need to check that each constant equals the literal it replaces, with the activation and deactivation sets kept apart. An enum would be clearer, but the runtime methods take an int and reason values probably cross the isolate boundary, so int constants are the smaller step. Runtime still compares getActivationReason() with a literal 2, and that needs a look later. A test should check that each constant equals the old literal and that the menu path and the argument path still pass different activation reasons.